When the quiz looks up one species' sounds or pictures before asking for the full lists of pictures and sounds, the full lists come back wrong, probably incomplete or holding entries from an earlier app mode. After any mix of single-species lookups, the full image and audio lists should match the current mode. In the test data that means every open species has a picture (Elder's locked pack excluded) and only Bilberry has a sound.

In ItemsDatabase, getBinaryItems checks whether the requested AppMode differs from the stored appMode. If it does, it stores the new mode itself. A later getAllBinaryItemsById call with the same mode then sees no change and skips reloading. It answers from imageCache and audioCache, which were built for an earlier mode or filled only partly by single-item lookups. The mode-change branch of the method that reloads, probably getAllBinaryItemsById, also keeps the old caches when the mode changes, so entries from the previous mode can survive there too.

I don't want getBinaryItems to take the new mode at all. When it sees a change, it will set appMode to null. The next getAllBinaryItemsById call then still sees a change and reloads the id list and both caches. Until that happens, getBinaryItems reads no cache, because appModeChanged stays true on every call. Clearing the caches inside getBinaryItems and keeping the new mode would not be enough, since the id list is rebuilt only in the other method and would stay stale. In that other method, a mode change will now also replace imageCache and audioCache with fresh maps. A test should call getBinaryItems for audio on species 2 and for images on species 1, then check that the full image keys are exactly 1, 2, 3 and 5 and the full audio keys are only 1.